Several BaseQuickAdapter subclasses cast the result of helper.getView(...) to TextView, RecyclerView and similar types, even though the call already returns the needed type. The redundant casts add noise and set off lint warnings. Remove them across the adapters without changing behaviour.

In the recommend-cloth adapter's convert, the original_price TextView and the small_recyclerView RecyclerView are fetched through helper.getView with an explicit cast in front. BaseViewHolder.getView is probably declared generic, returning a type inferred from the assignment target. If so, those casts do nothing at runtime and IDE inspections flag them as redundant. The same pattern appears in the sort-detail, shop-cart-disabled, shop goods, coupon and coupon-center adapters, so I am cleaning them all together for consistency.

I only touch casts whose result goes straight into a typed local variable, because there inference does the work. Where getView is passed directly as an argument, such as the (ImageView) cast inside Glide's into(...), I keep the cast, since the target type there may not be inferable. The strike-through flag handling and the RecyclerView setup stay exactly as they are. A compile is the real check. Behaviour should be unchanged, so a quick bind of each adapter is enough.